When a product list request fails, the page counter keeps its advanced value. A retry of load-more or refresh then asks for the wrong page, so the list skips items. A failed page load should leave paging where it was, so that trying again fetches the same page.

In ProductListActivity there are two request callbacks for the HomeGoodsResponse page list. Their showFailure calls super, then only calls loadMoreComplete and refreshComplete on recyclerView. The page field was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. The next scroll asks for the page after that. I'll decrement page in both failure handlers, keeping the existing completion calls.

The decrement is guarded with page > 1, so that a failed first load or refresh can't push the counter to zero or below. This presumably assumes paging starts at 1, which I should confirm where page is initialised. The companion fix in EvaluateFragment decrements when getCode() == 1, which is a different condition. Here I'll stay with the page bound, since it doesn't rely on what that callback's code means. A test should make a load-more fail after page 1 succeeded and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves page at 1.